The personal-center main model class `PcMainModel` is being renamed to `PCMainModel`. This makes the "PC" acronym consistent in casing. Every caller, including the account bind presenter's personal-info request, must refer to the class by its new name so the project still compiles and behaves as before.

In `AccountBindPresenter`, `sendRequestPersonalInfoBody` fetches profile data after binding. It builds the request with the static `getNetPersonalInfo(presenter.mActivity, "", true, new PersonalCallBack(...))` on the model class in `com.netease.nr.biz.pc.main`, imported as `PcMainModel`. The request goes through `sendNotCancelRequest`, so clearing the page leaves it running. Once the class is `PCMainModel`, the old import and the call site stop resolving. Java is case-sensitive, so there is no way around updating the references. A type alias does not exist, and keeping a forwarding `PcMainModel` shim would leave the inconsistent spelling in place.

The fix here is only the import and the one qualified call. The arguments, the not-cancel path and the weakly held callback stay exactly as they are. Many other places reference the class and must change in step. These include the around closures that call `getNetPersonalInfo`, `goToMall`, `goToMyRank`, `updateLocalShowNick` and the nested `ResponseParser`, `BeanProfileParser` and `BeanProfileProcessor`, plus the login controller and the third-login processor. I should also search for string references, such as reflection or aspect pointcuts, that the compiler won't catch. A clean build plus a bind flow that still fetches personal info is the check.